Lowered callers, the ComposeLambda kind 11 path, have no entry point in this theme components file for drawing a single theme choice. They need one that shows the option's label and makes the whole row react to taps. Without it, theme choices cannot be rendered or picked from that path.

The file already holds composables such as IconBadge, and it imports RadioButton, Scaffold, TopAppBar and Text. Lowered callers, however, reach parts through a static object method that takes an explicit composer and a changed mask. The new ThemeOption class carries only a label, so a theme row needs nothing more than a Text of that label. I will add a ThemeComponents object holding a @JvmStatic ThemeItem(option, onClick, composer, changed). Like the backup and panel objects beside it, it casts the composer to SlotComposer and runs the body through Compositions.run.

For the row I am choosing a ListItem with Modifier.clickable, which makes the full width tappable the way the backup row is. I am not using a RadioButton, because ThemeItem receives no selection state to show. That needs the clickable import. A test should check that the label text appears and that tapping anywhere on the row calls onClick exactly once.